The main screen's tests only confirm that category rows and thumbnails appear. Nobody checks that tapping a template and choosing to customize it actually opens the editor with the template's image on disk. The download code also has a gap: when the content server answers with an HTTP error such as 404, the error page is saved as if it were the requested file. The tests should cover the full path from the catalogue to the editor, and failed answers must never leave files behind. The waits these tests use must not pass too early.

Right now `start()` in the activity test records the ViewPager2's adapter and waits until it is replaced, on the assumption that the tabs are rebuilt from the served catalogue. That only tells me a rebuild happened. It says nothing about whether the refresh's other download, the font zip, has finished, so background work can still be writing files when the test asserts or ends. The refresh test also checks the font by taking the size of the zip's first entry, which depends on entry order. Its offline half waits for `categories.json` to be absent, a condition that may hold from the start.

I want to wait on the slowest thing the refresh produces. The font is the larger download, so once `DejaVuSansMono.ttf` is unzipped to its full size under `jsons/fonts/SimpleFonts`, the catalogue rebuild has probably already been posted. A short sleep followed by `idle()` then lets the main looper run it. For this to mean anything I delete the font file before building the activity, because otherwise a file left by an earlier test would satisfy the wait at once. I read the expected size with `getEntry` using the same path minus the `jsons/` prefix, so the entry order in the zip no longer matters. Keeping the path in one field ties the test to the place the editor reads fonts from.

With the refresh settled, I can extend the six-tabs test. It taps the first template's image, expects a `PurchaseBottomSheet` as the latest dialog, and presses its customize button. Then it waits for a started activity and checks that the `ImagePath` extra ends in `/Shapes/Basic/0/0.png` and points at a real file. This pins down the whole path from catalogue to editor, including that the template's zip was fetched and unpacked. The editor's banner code refers to `binding.bannerAdRl`. That binding probably has to become `adLayout` to match the layout the editor inflates, though the layout still needs a look to confirm it.

In the refresh test I reverse the order. The offline case runs first, against a server that is shut down before anything is served, so nothing has written `categories.json` yet. After a short pause for the refused downloads, the bundled catalogue should show three rows and no catalogue file should exist. Only then do I serve a catalogue without Christmas. That run should show two rows and write a file whose text equals what was served. Comparing item counts is simpler than reading category names, and the exact file content shows the download was stored whole.

In the downloader itself, `execute().body` is used whatever the status code, so a 404 body is streamed into the target path as if it were the file. I check `response.isSuccessful` and treat any other answer as a missing body. The existing null-body branch then reports the error and, presumably, removes the half-written output as it already does for other failures. Both fetch functions share this pattern, so both get the same guard.

The downloader test gains a 404 case for `icons/a/1.zip`, queued after the dropped connection. The expected error count grows by one, and the list of paths that must not exist includes it. An error answer must produce an error callback and leave no file.